The Hilt fragment base classes call two helpers with unclear names, k0_2.d and D2_2.b, from packages P5 and Q5. One decides whether the getContext fix is disabled. The other enforces the single-context onAttach rule. Readers can't tell what these calls do. The classes should use the named Hilt library APIs instead, so the code is readable and tied to the supported library.

In Hilt_LegalReApprovalFragment, onAttach checks that either no componentManager exists yet or FragmentComponentManager.findActivity on it returns the attaching activity. If neither is true it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through D2_2.b. injectIfNeeded sets disableGetContext through k0_2.d(super.getContext()). Judging by the call sites and the message, these are state-precondition and flag-lookup helpers, but their names say nothing about that. I'll switch to Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Both are named for exactly these roles and keep the same arguments and message. I'm not rewriting the check inline as a plain if/throw. The library precondition keeps these classes uniform and the condition and message stay as they are. I still need to confirm that the old helpers had the same semantics: throwing IllegalStateException on false, and returning the flag value as-is.

The same swap is needed in every sibling Hilt_* fragment: DashboardPolicy, DashboardConditions, StartOptions, DeviceLightColorWakeUp, WakeUpIntroduction, and probably others. The P5/Q5 imports then become unused and should be dropped. A test should attach a fragment, then reattach it to a different activity and expect the state exception with that message. It should also check that disableGetContext follows the flag for the context.